Cursor column lookups in the casino view holders are reached in three different ways. Some files call an extension on the cursor, some call a loose top-level function, and others go through the `CursorUtils` object. Row comparison has the same split. It makes the tile code harder to read and search, and harder to change in one place. Every view holder and adapter that reads a cursor row by column name, or compares two rows, should use the same `CursorUtils` entry point. What each tile reads and displays must not change.

In `CasinoGameViewHolder.bind`, every column read looks up its index by name with the `resolveColumnIndex` extension on the cursor. That covers `_id`, `_count`, `name`, `is_album`, `is_jackpot_game`, `is_bet_based` and `gtype_category_id`. It also covers `min_bet`, `max_bet` and `currency` for the bet-limit designs, the image and video columns that `pattern.dimensionsAt` names, and `jackpot_currency` and `jackpot_value` for jackpot games. The companion's `areContentsSame` first requires the two positions to be equal, then calls the top-level `allColumnsEqual` with both cursors and a list of column names. Both helpers are imported as loose functions from the utils package.

That is the inconsistency. `GameTileViewHolder` and `LiveCasinoCursorAdapter` already write `CursorUtils.resolveColumnIndex(cursor, …)`. `CasinoGameTileViewHolder2` calls a bare `resolveColumnIndex(cursor, …)` through a direct import. This file uses the receiver form. Searching for one spelling misses the other callers, and it is hard to tell whether these are one helper or several. I want a single call shape, `CursorUtils.getColumnIndex(cursor, name)`, together with `CursorUtils.allColumnsEqual` for row comparison, used the same way in every file.

The extension form reads well in Kotlin, and I could have made it the standard instead. But the object form is already the common one across the files that share this pattern. It also gives Java callers a plain static-style call and keeps the helpers grouped under one name. So this file drops its two utils imports, adds `CursorUtils`, and rewrites each lookup as `CursorUtils.getColumnIndex(c, …)`. The `is_jackpot_game` read is split across lines today, and it becomes the same call. The sibling view holders and the adapter switch their `resolveColumnIndex` calls to the same method. Any other callers of the old top-level functions still need a look before those functions can go.

The risk is behaviour drift in the lookup itself. The old helper returns some result for a column the cursor lacks, either an exception or -1 that then fails inside `getLong` or `getString`. The `CursorUtils` method has to match that, because `bind` reads several columns unconditionally, and the image and video column names come from the pattern at runtime. Boolean columns go through `getString(...).toBoolean()`, so only the text "true" in any case counts. That stays as it is, because only the index lookup changes. `CursorUtils.allColumnsEqual` must take the same argument order (two cursors, then column names) and compare the same way, or `areContentsSame` will change what the diff callback treats as unchanged.

None of the display logic should move. The bet-limit condition, the exact `aspectRatio == 1f` square check, the jackpot overlay config and the album icon handling all stay untouched. This pass only changes how column indices are found and how rows are compared, so a reviewer can check every changed call against the column name it replaces.

A test should build `MatrixCursor` rows holding the columns `bind` reads, and check that the resolved values come back right. One case should put the columns in a different order, to prove the lookup goes by name and not by position. For `areContentsSame`, it should return true for two rows at the same position with equal listed columns. It should return false when the positions differ or when any listed column differs. A change in a column outside the list should leave it true. One more case should pin what the lookup does for a missing column, so the shared helper keeps the contract callers already rely on.